The sealed serializer setup for SignupStep types its base class with the unclear alias `e_2` instead of `KClass`, which the subclasses array already uses. This makes the serialization wiring hard to read and check. It should use the standard Kotlin reflection type, consistent with the project-wide naming cleanup.

In the SignupStep companion code that builds the sealed serializer, `baseClass` is declared as `h10.e_2`. It is assigned from `a0_2.a(SignupStep.class)`. Right below it, the `subclasses` array holds the results of the same `a0_2.a` call but is typed `KClass[]`. Other files being converted at the same time already write `kotlin.reflect.KClass kClass = a0_2.a(...)`, so the `e_2` alias stands for `KClass`. I will type `baseClass` as `KClass` and drop the now-unused `h10.e_2` import. `KClass` must already be imported in this file, since the array uses it.

This is a type rename only. The serial name string, the comment about renaming it, and the index pairing between `subclasses` and the serializers array all stay the same. If the project has a serialization round-trip test for these routes, it should still decode with the same serial name. Whether other uses of `e_2` in this file remain still needs checking.